The coupon pendant decides whether it is in the last-minute countdown or in the scramble state using a fixed 60-second lower bound, even though the countdown length comes from `max_countdown` in the coupon config. When the config uses a different value, the pendant shows the wrong state. Separately, binding new coupon data can leave an earlier countdown timer running. The pendant should follow the configured countdown length and never run a leftover timer.

Today the status comes from `duration_to_take_coupon - max_countdown`. Above 0 gives `COUNTDOWN_STATUS_OUT_60S`. Above the literal -60 gives `COUNTDOWN_STATUS_IN_60S`. Anything else gives `SCRAMBLEING_STATUS`. The comment admits the -60 is not tied to `max_countdown`. With a `max_countdown` of 60 this works. With any other value the middle band is the wrong width. For example, with 30, a coupon with 0 seconds left gives -30, which is still above -60, so it stays in the countdown state instead of scrambling. I'll make the lower bound the negative of `max_countdown`, so that "0 seconds left" is always the switch point. I'll update the comment to match. A test should check the boundaries for more than one `max_countdown`: the difference exactly at 0, exactly at minus `max_countdown`, and one past each.

The second problem is in the bind path that sets the click listener and then calls `getStatus()` and starts the matching display. If it runs again while a timer is active, the old timer probably keeps ticking next to the new one. I'll call `cancelTimer()` before computing the status, so each bind starts clean. It is worth checking that `cancelTimer()` handles being called when no timer exists.